The two-line lyric layout no longer builds against the reworked lyric manager, whose singleton access, load registration and listener methods have been renamed. The lyric views it holds also need their gravity set through an explicit call rather than property syntax. The layout should build again and behave exactly as before. It should start and stop lyric loading and listening as it becomes visible, hidden or detached. Its two lines should be centred in translation mode and left/right aligned otherwise. Sibling lyric views are being moved to the same API at the same time.

Today TwoLineLyricLayout reaches LyricManager through getInstance() and calls register, unregister, addLyricLoadInterface and removeLyricLoadInterface. It does this in onVisibilityChanged and in onDetachedFromWindow. When the layout becomes VISIBLE it adds mLyricLoadInterface as a listener and registers registerId. For any other visibility, INVISIBLE included, it unregisters, stops both lyric views' timers and removes the listener. Detaching does the same teardown. The manager now exposes an instance property with startLoadLyric, stopLoadLyric, addObserver and removeObserver, so every call site here has to move. QMLyricView and MultiLineLyricView are making the same move, and I want all three to use one vocabulary.

This is a rename, not a behaviour change, so I keep each call in its current order. In the visible branch the observer is still added before loading starts, so an early callback is probably not missed. The teardown keeps stop, stop timers, remove. I am not adding guards against repeated teardown. Detaching a view that is already hidden calls stopLoadLyric and removeObserver a second time, as it does now. I still need to check that the new manager methods tolerate an id or observer that is already gone. The gravity assignments in the translation branch become setGravity calls. Property syntax probably doesn't resolve against how the lyric view class now declares gravity, but I'll confirm that against the view's declaration. The values stay as they are: CENTER for both lines in translation mode, and LEFT for the first and RIGHT for the second otherwise. The setSingeMode and setTransSingleLine calls are untouched.

A test should pin down three things. Toggling visibility to VISIBLE leads to one addObserver and one startLoadLyric for registerId. Going INVISIBLE or GONE, or detaching, leads to stopLoadLyric, removeObserver and stopped timers on both views. Setting a lyric with and without translation yields the expected gravity and single-line modes on each view.